Shutting down the app's screens is inconsistent. Some screens call one ActivityStack method, others call a differently named one, and BaseActivity's data hooks have confusing names. We want one clear method for closing every activity and one naming scheme used everywhere, so screens behave alike and the API is easier to read.

In this activity, the title-bar exit button (`titlebar_top_exit`) and the back key both call `ActivityStack.getInstance().finishAllActivities()`. `onKeyDown` then returns true so the key is consumed. `CheckResultOKActivity` does the same job through `exitApp()`. That leaves two names for what the comments describe as finishing every activity in the stack. I'm folding both into a single `finishAll()` and pointing each caller at it. I'm renaming rather than keeping aliases because leftover aliases would let the two names drift apart again. If `exitApp()` did anything more than finish the stack, such as ending the process, I need to check whether any screen relied on that before I merge the two.

In the same pass the BaseActivity hooks get renamed: `initData` becomes `loadData` and the old `loadData` becomes `bindData`. Every subclass override and every direct call has to move with them. Because `loadData` is reused under a new meaning, a missed override could silently bind to the wrong hook, so I'll check each override carefully. A test should confirm that the exit button and the back key still close every activity on the stack, and that back still returns true.